The notification card holder no longer compiles. Shared helpers it relies on have been renamed or moved to other packages: the color, string, drawable and SVG lookups, the screen-width helpers, the lifecycle binding for Rx streams, and the role-badge binder. The double-click guard and the error logger are also now called differently. The holder needs to build again against the current helpers, and its behaviour must not change: click handling on the card, title width measurement and attachment layout should all work as they did. Other screens affected by the same renames need the same treatment.

Right now the holder imports helpers by names that no longer exist where it looks for them: getColor2, getDrawable2, getString3 and getSvgDrawable from the extension package, screenWidth from extension, bindToActivityLifecycle from network, and bindRoleBadge and getScreenWidth from utils. The helpers were renamed to color, shapeDrawable, string, svgDrawable, autoDispose and role. The screen width now lives in utils as screenWidth. So every one of these imports fails to resolve, and every call site using the old names fails with it.

I could rename each call site to the new names, but the old names are spread through the body, and the other screens hit by the same rename are being fixed with import aliases. I'll do the same here: import each new helper as the old name, such as color as getColor2 and autoDispose as bindToActivityLifecycle. The body stays untouched and the fix is easy to check line by line. screenWidth from utils is needed under two names. The file uses it directly and also calls context.getScreenWidth(), so I import it once plainly and once aliased to getScreenWidth. A local val screenWidth sits in the width calculation. It shadows the imported name inside that scope, but it only uses getScreenWidth, so it should still resolve correctly. I'll confirm that when it compiles.

Two call shapes changed rather than just names, and aliases can't cover them. The double-click guard is now an extension on the interval, so notDoubleClick(1000) inside the with block on the container becomes 1000.notDoubleClick(). I need to look at the new helper and confirm it still attaches to the ConstraintLayout from the surrounding with receiver and keeps the 1000 interval. Otherwise the redirect click could stop firing or stop debouncing. logErrorDefaultTag is now an extension on String, so the width log becomes "one width = $textWidth".logErrorDefaultTag(). The comment in the view-cache lookup mentions a no-arg a() that isn't what the code does. It really returns null when containerView is null, so I'll reword it to say that.

Other helpers this file imports, such as dp2px, ellipsize, normalizeText, visible and roleFromValue, keep their names. I'll leave them unless the compiler says otherwise. The rest of the screens hit by the renames need the same aliasing, and some of them are already being fixed that way.

There isn't much to unit test beyond a clean build. The useful checks are on the card itself. Tapping the container with a non-empty redirect should still act on it once, and a quick second tap within the interval should be ignored. An empty redirect should still do nothing. The title line limit should still follow the measured character width, with and without an attachment.